The main screen's bottom navigation code sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments next to the calls explain what the numbers mean. Anyone reading or changing the nav-toggling or support-indicator code has to remember Android's visibility values. A wrong digit would compile quietly and hide or show the wrong items. I want these calls, and the similar magic numbers in the nav item views, written with the platform's named constants. The code should explain itself without decoding comments, and behaviour must stay exactly the same.

Today `MainScreen` toggles visibility in three places, and all of them pass raw ints. The first is `hideSupportIndicator`, which sets the support item's indicator to 8 and clears the new-support-messages preference. The second is `showSupportIndicator`, which sets the preference to true and the indicator to 0. The third is `updateNavVisibility`, which uses `loggedIn` to choose between two groups. About, Coworking, Contact and Login form the logged-out group. Home, Events, Play, Support and More form the logged-in group. One group gets 0 and the other gets 8. Comments spell out that 8 is GONE and 0 is VISIBLE, and that is the clearest sign the numbers don't read well on their own.

The values already match `View.GONE` and `View.VISIBLE`, so there is no bug to fix here. The need is readability, plus protection against a typo later. For example, 4 is INVISIBLE, which keeps the layout space, and a slip like that would go unnoticed. Named constants make each call show what it means at a glance.

I'll swap every literal for `View.GONE` or `View.VISIBLE` and keep the same mapping call by call. In the logged-in branch, the four logged-out items become GONE and the five logged-in items become VISIBLE. The else branch is the exact mirror. The doc comment on `updateNavVisibility` loses its number translation, but I keep the sentence saying the two groups are always shown opposite to each other, because that invariant still matters. The inline comment in `hideSupportIndicator` goes away completely, since the constant now says what it said. I also have to make sure `android.view.View` is imported in this file. I haven't verified that yet, and if the import is missing it won't compile.

One alternative is to collapse the repetitive `updateNavVisibility` into loops over two lists, or to compute one visibility value per group and apply it to each item. That would be tidier. It would also turn a mechanical constant swap into a structural change, and reviewers could no longer check it line by line. I'm keeping the explicit per-item calls for that reason and only renaming the values.

The same cleanup belongs in `NavItem`. There the indicator starts out hidden with `setVisibility(8)`, which becomes `View.GONE`. Its comment keeps the part about callers revealing it through `getIndicator()` and drops the number explanation. The title's layout params use `-2, -2`, which becomes `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. Other view files may carry similar literals, and I should grep for `setVisibility(` with numeric arguments and for `LayoutParams(-1`/`-2` so the codebase ends up consistent.

Behaviour should be identical, because the constants compile to the same ints. A useful test would drive `updateNavVisibility` in both `loggedIn` states and assert that each of the nine items has the expected GONE or VISIBLE value. It should also check that `showSupportIndicator` and `hideSupportIndicator` set the indicator to VISIBLE and GONE respectively and write the matching preference value. That pins down the mapping so a future edit can't quietly invert a group.